When a user navigates away from the BranetoFragment screen and then returns to it via the back stack, the selections made earlier still show as chosen, and the popup stays tied to the old view. Returning should show a fresh screen with no selections and a popup that works with the current view.

Today listSelectedOpt and mPopWindow live on the fragment instance. A fragment on the back stack keeps its instance while its view is torn down, and onCreateView runs again on return. showPopupWindow builds the PopupWindow only when mPopWindow is null and then reuses it. After a return, the existing window was built around the earlier mPopwindowView, which is probably inflated again with the new view, so the popup points at a dead view tree. The stale entries in listSelectedOpt also no longer match any widget on screen.

The simplest fix is to clear listSelectedOpt and null mPopWindow at the start of onCreateView. The lazy creation in showPopupWindow then builds one window per view, and its comment should say that. I could release these in onDestroyView instead, but resetting at creation covers every path. I still need to check whether an old popup could be showing when the view goes away. It should be dismissed rather than just dropped. I also need to check whether other fields hold per-view state. A test should navigate away, come back, and check that nothing is selected and that the popup opens and behaves correctly on the new view.